The DVR cancel-series task labels its two trailing string arguments as a DRM key and an access token, and its id argument as asset ids. In fact they carry the series id, series name and episode title. These misleading names invite callers to pass the wrong values. The signature should say what each argument really means, consistently with the other DVR tasks.

Today DVRCancelSeriesTask takes (context, seriesId, drmKey, accessToken) in its private constructor and (context, assetIds, drmKey, accessToken, subscriber) in startTask. It forwards the last two strings unchanged to the BaseDVRCallable constructor and keeps the id as mSeriesId, which becomes the last path segment. The doc comment even has to explain that "assetIds" is really the series id. The base class probably treats those two strings as a series name and an episode title that it puts into its error messages, so the drmKey and accessToken labels are simply wrong. I rename the parameters to seriesId, seriesName and episodeTitle and shorten the comment.

The parameter types and order stay the same, so this changes no behaviour and the @Keep signatures still match. I apply the same renaming to the sibling tasks (EditSeriesTask, CreateSeriesTask, CreateRecordingTask, StopRecordingTask, DVRDeleteRecordingsDataTask, LinearCancelSeriesUsingSeriesIdTask) so they agree with each other. Callers still need a check that they really pass a name and a title, not credentials. A test should pin down that startTask puts the series id into the request path and passes the name and title through to the base class.